The request screen no longer builds. The code that turns the server's request menu ids into on-screen entries checks, for each request type, whether the feature is supported. It calls each of those checks as a function, but the feature use case no longer offers them that way. Its caller in the request view model is also out of step with the current model and dialog APIs. I want the screen to compile again and behave as before: a request type appears only when its menu id is returned and its feature is supported, and otherwise it is skipped.

The builder walks the menu ids it is given. For each request type whose `menuId` matches the current id, it adds an `InfoItem` holding the type's `titleRes` and the type itself, but only when the matching flag on `featureUseCase` is true. Otherwise it hits `continue` and skips that id. The flags cover travel, expense, expense advance, reimbursement, helpdesk, loan, time sheet, job opening, propose invest and confirm invest. The asset entry is the odd one out and uses `isShowRequestAsset`.

The build breaks because every one of those flags is called with parentheses, as `isSupportedRequestTravel()` and so on. On the feature use case they are now probably read-only properties. I could add function wrappers to the use case to keep these call sites as they are, but that would duplicate every flag for a single caller. Reading the properties directly is the smaller fix and keeps the use case's shape as it is. The branch structure, the `continue` fallbacks and the asset flag's different name all stay exactly as they are, so filtering should be unchanged.

The rest of the screen has to line up too. `InfoItem` in the essentials model package is currently `internal`. This builder probably exposes it in a public signature, so it needs to become public; its fields stay the same. In `RequestVm`, the call to the builder has to use its current parameter names, `supportedIds` and `show`, instead of `menuIds` and `isLiveLocationEnabled`. `RequestItem` is built with `item` rather than `title`. Its `requestType` has to become readable, because the selection logic compares `requestType.id` on both sides instead of `typeId`. The recent list's element type changes to `RequestRecentChip`. The binding reads differently named LiveData, so the view model needs those names as aliases over the existing holders. The alert dialog config takes `titleStringRes`, `positiveStringRes` and `positiveCallback`. Other call sites of the old feature functions probably exist elsewhere and still need a look.

For edge cases, the empty list passed when `getRequestMenusIds` returns nothing should still yield no items. A menu id that matches no request type adds nothing. The hunks I'm touching don't show how `show` is used for the live-location entry, so that needs checking before I assume it behaves like the old flag.

A unit test should drive `toUiItems` with a fake feature use case. For each request type, it should pin down that the item appears exactly when its id is supplied and its flag is true, and is skipped when the flag is false, with the asset type tied to `isShowRequestAsset`. A view model test should check that the items posted to `requestItems` carry the resolved title string and the right request type.